The msdk module still routes SDK action reporting (such as the logout post on exit) through its own MPublicUtil helper. It should use the shared core utility in com.dalterio.sdk.core.utils instead, so that the module has a single source of these helpers and behaviour stays consistent across modules.

SdkCallbackWrapper handles the exit flow. When controller.initFlag is false, it prints a message and posts a "logout" action through MPublicUtil.httpPostSdkAction. It passes a LogoutHttpCallback so the game hears about exit success only after the post. When initFlag is true, it calls callback.onExitGameSuccess directly. The module is moving off com.dalterio.msdk.utils.MPublicUtil and onto PublicUtils in the core package. InitHandler, MsdkController, MsdkManager, MacBean and ActivationDialog make the same switch for httpPostSdkAction, unZipString and showMediaDialog.

Here I only swap the import and the call site. The arguments, the "logout" action name and the callback stay the same. I am not adding a local wrapper. That would just keep the old indirection alive. I still need to confirm that PublicUtils has an httpPostSdkAction overload that takes this callback type and calls it the same way, including when the request fails. A test should check that exiting before init is flagged posts "logout" and reports success only through LogoutHttpCallback, and that the initFlag path is unchanged.